The splash screen code is hard to read because several methods and variables have meaningless or misspelled names. The permission request method is called `abc`. The two ad-ordering methods are `caseOne` and `caseTwo`, which don't say which network is tried first. The update dialog takes a parameter named `ttle`. The related status-title and video-list code in the main screen has the same kind of misleading local names. I want these renamed so each name says what the thing does. Behaviour must not change at all: the permission flow, the ad fallback order and the update dialog should work exactly as they do now.

`SplashActivity` builds its Merlin connection setup and then calls `abc()`. The comment above that call says ads and settings load only after the permission check succeeds. `abc()` requests the storage and audio permissions. On denial it shows a dialog whose OK button calls `abc()` again, so the request repeats. `Next()` picks between `caseOne()` and `caseTwo()` by checking whether `AppController.Splash_Priorty` equals "admob". `failOverOccured()` then switches to the other case based on `getPreviousAdName()`. Per their Javadoc, `caseOne` tries AdMob first and `caseTwo` tries Facebook first. `UpdateDialog` takes its title as `ttle`. Nothing is broken. The names just hide the intent, so a reader has to open each body or read the comments to learn what the method does.

I'll rename `abc` to `checkPermissions`, `caseOne` to `tryAdmobFirst`, `caseTwo` to `tryFacebookFirst`, and `ttle` to `titleText`. I avoid plain `title` for the parameter because that name is already used for the local `TextView` in the same method, and reusing it would not compile, since Java does not let a local variable redeclare a parameter's name. I'll leave `Next`, `ProceedNext`, `UpdateDialog`, `failOverOccured` and `Splash_Priorty` alone. They have odd capitalisation or spelling, but they are either overrides, referenced elsewhere, or fields on `AppController`, and renaming them would spread the change into other classes. The log tags "---case1" and "---case2" are strings, not identifiers. I'll keep them so any existing log filtering keeps working. The Javadoc on the Facebook-first method says "Same as caseOne", so it has to follow the rename or it will point at a name that no longer exists.

All of the renamed methods have package-private visibility. Before renaming, I need to confirm that nothing else in the package or in tests calls `abc`, `caseOne` or `caseTwo`. Every call site I know of is inside this class: the initial call, the retry lambda in the denial dialog, `Next()`, and `failOverOccured()`. In `failOverOccured()` the mapping has to stay exactly the same. If the previous ad was admob, it goes to Facebook-first. If it was facebook, it goes to AdMob-first. Otherwise it proceeds after the delay. Swapping these by accident would silently change the ad order, so I'll check each one.

In `MainActivity`, the same kind of cleanup applies to local variables only. `youTubeWeb` holds the part of the page title after "status", so `statusTitle` describes it. `newsData` is a `VideoModel`, so `model` fits. Locals can't leak outside their methods, so there is no risk there beyond a typo.

No behaviour changes, so the main check is that everything compiles and that the existing splash flow still runs. A test, if one is written, should pin down three things. First, denying permissions and tapping OK triggers another request. Second, an "admob" priority starts the AdMob-first path and an otherwise-set priority starts the Facebook-first path. Third, failover after an admob attempt moves to the Facebook-first path and the reverse.